Several UI test classes each keep their own private copy of the same helper that sleeps for 300 ms. It imitates a person's pause between taps so the app's quarter-second double-tap guards don't swallow the next tap. The copies are identical and could drift apart. The tests should share one definition of this human pause, and the tested behaviour should stay the same.

This test class has a private static pause() that calls Thread.sleep(300) and restores the interrupt flag if the sleep is interrupted. The comment on it says it must be longer than the app's double-tap guards. tap, back, and the list item clicks all call it before acting. AboutTest, ContactUsTest, StartSessionTest, VoipTest and HomeTest each carry a byte-for-byte copy. The value only means something relative to the app's guard, a quarter of a second per the comments. If that guard ever changes, every copy has to be found and edited. That duplication is the problem.

All these classes already lean on the shared AppTestSupport helper for waitUntil, tapText, openMenu and signInToHome. The pause belongs there as AppTestSupport.pause(), with the same 300 ms sleep and the same interrupt handling. I'll drop the local copy here and call the shared one at each site, and do the same in the other test classes. A common base class would also work, but these tests use static helpers and already go through AppTestSupport, so a static there fits better. Nothing about timing changes. The existing tests that tap twice in a row act as the check: they should still pass with each tap going through.